The start-up test begins checking only once the language scene is up. It never checks the loading screen that appears right after the activity is created. We want coverage showing that a freshly created game activity's first scene draws the expected loading images, so that regressions in the initial screen get caught.

Right now the test starts with Game.start() and checks that the activity's current scene, from game.Z.c(), is the languageScene. What the player sees before that step is never inspected. I want a direct check of the scene that exists immediately after creation. Driving Robolectric's activity builder through create() and postCreate(null) should leave GameActivity in that state without running the rest of the start-up flow that Game.start() runs. From there I can read the current scene, an a.a.a.d.b.a_2, and check its first two children.

The check confirms that child 0 is an a.a.a.d.d.d whose region file is "gfx/Ingame/c01.png", and that child 1 has "gfx/Ingame/cc4.png". The test reaches those values through the standInChildren, standInRegion and standInFile accessors. I am assuming those accessors already exist and return the sprite's texture path. I still need to confirm that, along with the cast target type. The existing assertions stay as they are and keep running after this new setup.